The application class in the base package is being renamed from RenRenApplication to RenrenApplication, and the gift, live and newsfeed code still refers to it by the old name. The goal is for every caller to use the new spelling so the project compiles against the renamed class and the name is consistent everywhere. Behaviour must not change: image load options, fallback drawables and network-error toasts should work exactly as they do now.

In SecretGiftFragment the application class is referenced in three places. Two are load-option setups, one for a static image and one for a GIF, and both set resContext from RenRenApplication.getContext(). The third is the wish-message failure path, which shows the network_exception toast when Methods.isNetworkError(response) is true. The same pattern of getContext() used for resources and toasts appears in NewsfeedImageHelper, GiftSendErrorTask, LiveVipSetCommentColor, LBSLiveAggregatePageFragment and VideoGiftMenuUtils. Because the class is being renamed, every import and static call has to follow, or those files stop compiling. I am doing a plain rename at each call site. I am not adding a type alias or keeping a deprecated subclass with the old name, because that would leave two names for one application object, and the rename exists to remove exactly that.

The edit is purely mechanical. Only the identifier changes, and the surrounding logic stays as it is: the noCache and isGif flags, requestWebp being false, and imageOnFail. I still need to grep the whole project for remaining RenRenApplication references, including manifest entries, reflection strings and ProGuard keep rules, since any of those would fail only at runtime. There is nothing new for a test to pin down beyond a clean build. A quick launch check should confirm the application class resolves, and that the gift panel still loads images and shows the network toast when offline.